When more than one login screen is mounted at the same time, for example during a navigation transition or with two screens stacked, props sent from JavaScript to the RCTLoginScreenView native view end up on whichever instance was created most recently. They do not reach the instance React actually updated. Labels, hints, error texts and the hideFormFields flag can then show on the wrong screen while the other screen keeps stale values. Each mounted view should receive exactly the props React sends for it, however many instances exist.

Right now LoginScreenView keeps one field, view, and createViewInstance overwrites it every time React asks for a new LoginView. Every @ReactProp setter ignores its _view argument and reads that field instead. That covers setTxtLogin, setTxtEmailHint, setTxtPasswordHint, setErrorEmail, setErrorPassword, setErrorMessage, setTxtSkip, setChbxPreventDefaultRememberMe, hideFormFields and setTxtRememberedEmail. With one screen mounted this works by accident. With two, every prop update for the older instance is written into the newer one. The cause is the shared mutable field: a view manager is a singleton serving all instances of the native component, and React passes the target view into each setter precisely so the manager stays stateless.

The fix is to have each setter cast _view to LoginView and write to that. I could instead keep a map from React tag to view, or stop overwriting the field once it is set. Either of those keeps per-instance state that React already hands me on every call, and the map would also need cleanup when views are dropped. Casting the argument is simpler and correct by construction.

The view field and the assignment in createViewInstance can stay. I don't know whether anything else in the module reads that field, so I'll leave it and only rewrite its doc comment. The comment should no longer say the setters target it. I'll also drop the comment claiming a second instance takes all later props, since that stops being true. The class comment says this manager follows the same pattern as ControllerLoginScreenView. That sibling has the identical bug with LoginScreenView2, so I'll fix it the same way at the same time. Otherwise the cross-reference would point at a pattern that no longer matches.

On edge cases: _view should never be null when React calls a prop setter, but keeping the existing null guard costs nothing. Its comment now reads as "no view" rather than "no view yet". The cast to LoginView is safe as long as createViewInstance only ever returns LoginView, which it does. The null fallbacks stay unchanged. That means "Sign In", "Email", "Password", "Skip" and "No Error" for the labels, empty strings for the other error props and txtRememberedEmail, and false for the two Booleans. Props that arrive before any instance exists used to be silently dropped. That case effectively goes away, because the setter always has the view it is being applied to.

One ordering consequence is worth noting. React usually applies initial props right after createViewInstance, so the single-instance path behaves the same as before. What changes is only which object receives the write when several instances are alive.

A test should create two views through createViewInstance and call a setter such as setTxtLogin on the first one. It should then assert that the first view received the value and the second did not. A similar check with hideFormFields and a null Boolean should confirm the false fallback still applies to the view passed in. The same two-instance test is worth repeating for ControllerLoginScreenView.